Several comments in the payment templates, payment models and UI helpers mention a check called "e_2.r". Nobody reading the code can tell what that is. The comments should name the check the code actually performs, so readers know how null, empty and whitespace-only values are handled.

In this template the notification goes through `StringUtils.isNotBlank`. A value that fails is replaced by "" before `HtmlUtils.escape`, so the "notification" key is always present. When there is no bank number, "bankNrKind" defaults to "SIC" and `recipient.getClearingNumber()` is passed straight into the `fmb:bankNrSic` element. Both comments describe this against "e_2.r", a name that is unclear and matches nothing called nearby. The logic is right; only the wording is broken.

I could paraphrase the check as "non-blank", but naming `StringUtils.isNotBlank` is more exact. It tells the reader that null, empty and whitespace-only values are all rejected, and it can be searched for. This is a comment-only edit with no change in behaviour. The same wording fix applies to the other payment types, the accessibility helpers, the adapters, `TextHelper` and `LocaleHelper`. I'll search the whole project for any remaining "e_2.r". No new test is needed. A useful existing check would be that a whitespace-only notification still renders as an empty string.